The getters on BillFieldLists are named after the raw field names: getAccount, getAmountDue, getPeriod, getTotalAmountDue and setTotalAmountDue. These names misdescribe what each list holds and read badly at call sites. Callers want accessor names that say what the lists contain, so that bill code is clearer to read.

Today BillFieldLists exposes each stored list through an accessor named after its field. getAccount returns the account list, and getAmountDue, getPeriod and getTotalAmountDue do the same for theirs. setTotalAmountDue stores the given list reference as is, with no copy. The singular names hide that each one returns a List. "Account" is really a set of bill references, and "total amount due" versus "amount due" is easy to confuse. I'm renaming only the public accessors, to getBillReferences, getAmounts, getPeriods, getDueAmounts and setDueAmounts.

I leave the private fields alone. Parcelable writing and reading probably goes through them, and keeping them means parcel order and content stay the same. The setter still keeps the reference without copying. Every caller of the old names has to be updated, and that still needs a project-wide search. I'd test that each new getter returns the same list the matching field holds, and that setDueAmounts followed by getDueAmounts gives back the same instance.